The password-login fragment's field and listener names are hard to follow. The debug field is called `tag`, which looks like a view tag rather than a log tag. The captcha state sits in two vaguely named strings, and the Volley callbacks are named after the fragment and endpoint rather than what they handle. The quick-login fragment uses a different scheme for the same concepts. The names should be made consistent across the login screens so a maintainer can tell what each piece does. Login, captcha and phone-check behaviour must not change.

Right now the fragment keeps a `String tag = "MyLog"` for debugging, plus a private `captchaImageData` and a package-visible `captchaKey` holding captcha state next to `captchaCode`. Its three requests wire their own callback classes. `requestRandImage` uses `PasswordLoginRandImageListener` and its error twin. `userLogin` uses `UserLoginListener` and `UserLoginErrorListener`. The phone check to PhoneCheck uses `PasswordLoginPhoneCheckListener` and its error twin. Each callback is constructed with `this`, so it lives in its own class and reaches back into the fragment's fields.

I'm renaming as part of a wider sweep. The quick-login fragment gets `logTag`, new captcha field names and response/error listener names in the same pass. Here `tag` becomes `logTag` to match. The two captcha strings become `pendingCaptcha` and `imageToken`. The callbacks become `CaptchaResponseListener`/`CaptchaErrorListener`, `LoginResponseListener2`/`LoginErrorListener2` and `LoginCodeResponseListener`/`CodeErrorListener`. The "2" suffix is unfortunate but probably needed because the quick-login fragment takes the plain `LoginResponseListener` name. I'm dropping `private` on the first captcha field. The listener classes are separate and access fields through the fragment reference, so package visibility is probably what they need; it matches how `imageToken` and the other shared fields are already declared.

Since this only renames, the URLs, the `RequestParamBuilder` calls and the queue handling all stay as they are. The listener classes themselves must be renamed. Every reference to the old field names must move with them, including any listener that reads or writes the captcha strings or uses `tag` in a `Log` call. I still need to grep for stragglers. A test doesn't have much to check beyond compiling. A quick manual pass should confirm that the captcha image still loads, that phone check and login still route to the right success and error handlers, and that the log output still appears under "MyLog".